The background task that posts the Facebook reward status tries each URL in turn. It leaks network resources whenever a request fails partway through. If opening the connection, writing the request body, or reading the response throws, the exception is caught and logged. The connection, its output stream and the response reader are then never released, and the same can happen on later attempts too. Every attempt should release whatever it opened, whether it succeeds or fails, so repeated posts don't pile up sockets and streams.

Right now, inside the loop over `params`, doInBackground declares the HttpURLConnection, the OutputStream and the BufferedReader as locals inside the try block. The writer gets closed explicitly after the flush. The reader, the raw output stream and the connection have no cleanup that survives an exception. If `getOutputStream`, the write, or `getInputStream` throws an IOException, control jumps to the catch, which only prints the stack trace. The loop then goes on to the next URL and leaves those objects open. Because they are scoped inside the try, a catch or finally can't even reach them.

My fix is to hoist `conn`, `os` and `reader1` to just before the try, initialised to null, one set per loop iteration. Then I add a finally that closes `reader1`, closes `os`, and calls `conn.disconnect()`, each behind a null check, since any step can fail before the next object exists. Each close call gets its own try/catch that swallows the IOException, so one failed close doesn't skip the others or replace the original exception. Try-with-resources would fit the streams, but it doesn't cover `disconnect()`. It would also mean restructuring the writer/reader nesting, so an explicit finally is the smaller edit. Closing `os` after the writer has already closed it should be harmless.

The comment in the loop says some exceptions aren't handled by the catches and propagate out. The finally still runs in that case, which is what I want. The result-assignment behaviour stays the same. A test should make the stream or input step throw and check that the connection gets disconnected and the streams closed. It should also check that a successful post still sets the result and releases everything.